The timing code in the terminal control screen is hard to follow because of misleading names. The activity-wide flag `stopFlag` means the opposite of what it says: it is true while the countdown loops should keep running and set to false to stop them in onDestroy. In the rolling-machine list binding, the looked-up start/end times are held in `seid` and `aLong`, which tell a reader nothing. Please rename these so the intent is obvious. Behaviour must not change: countdowns, expiry handling and stopping on destroy should all work exactly as they do now.

Right now `stopFlag` is a volatile boolean that starts true. startTimingTask sets it to true, and onDestroy sets it to false. The background loop checks `!stopFlag || !Boolean.TRUE.equals(runFlagMap.get(seqid))` and breaks. So "true" means "keep going", and a reader sees "stop flag is true" and assumes the opposite. In the adapter's bind code, `endTimeMap.get(...getSeqid())` returns a List<Long>, and index 1 is the end time. The code compares it against `now`. If it has expired, it removes the entry, saves through SPUtils.setTimingTask and resets the device status to 0. If not, it passes the remaining `endTime - now` into startTimingTask. The names `seid` and `aLong` hide all of that.

I'm choosing a pure rename and not flipping the semantics. Renaming to `keepTiming` keeps every assignment and every condition as it is, so I can't accidentally invert a check. If I flipped the meaning to a real "stop" flag, I would have to negate the value at each of the four sites, and that invites mistakes. For the locals, `timeList` matches the name startTimingTask already uses for the same map value, and `endTime` says what index 1 holds. The inner `int timing` still shadows the `timing` field. That is a separate matter, so I'm leaving it alone.

The things that must change together are the field declaration, the assignment in onDestroy, the reset in startTimingTask and the loop condition. Before finishing, I'll search the rest of the class for any other use of `stopFlag`. No behaviour changes, so any test should confirm that nothing moved. A countdown should still run to completion, the loop should exit after onDestroy, and an entry whose end time has passed should still be removed and persisted when the list binds.